The chip-filter and exercise-checkbox setup in the list fragment copies values into extra local variables just so a lambda or listener can use them. These copies add noise and suggest that something special is going on when it isn't. The code should read plainly, with identical behaviour.

In the chip loop, `rutina`, `dia` and `inflater` are each copied into a new local (`snapshot`, `filterText`, `inflaterSnapshot`) before the click lambda uses them. Java lambdas can already capture effectively final locals and parameters, so the copies only matter if one of the originals is reassigned. I still need to confirm that `rutina` and `inflater` are never reassigned in the method and that `dia` is the loop variable or otherwise unchanged. If any of them is reassigned, the lambda will not compile and the copy has to stay. The nearby comment says every chip rebuilds from the same routine and grouping. That remains true once the lambda refers to the variables directly, because their values are the same.

`diaHeaderRef` is even less needed. It is only passed as a constructor argument to `ExerciseCheckListener`, which is a named class, so nothing is captured and finality does not matter. The one-slot `boxRef` array is a real self-reference, so I leave it as it is. Nothing outside this method changes. A test should confirm that tapping a chip still filters to that day, and that checking a box still updates the item and its day header.